In the option-calls performance list, the code that trims last_sms down to its time part goes through several throwaway variables with unclear names. That makes a small step hard to read. I want it cleaned up without changing what the list shows, in line with the naming tidy-up going on in the related performance adapter.

At present, when last_sms is non-empty and contains "AM" or "PM", the code copies it into last_sms_time_sec. It splits that on spaces into last_sms_time_seconds and joins the first two tokens with a space into last_sms_time_seconds_1, which is then assigned to time. The names talk about seconds, but the value is a time like "10:15 AM", so they mislead the reader. The two extra copies also add nothing. I'll split last_sms directly into a single array called dateTime and assign time from dateTime[0] plus a space plus dateTime.get(1). This matches the dateTime name being used for the same split in PerformanceStructure.

Behaviour should stay the same. A null last_sms still throws on the !! check. An empty value still leaves time as "...". A value with AM or PM but no space still throws on get(1), as the comment warns. Extra tokens are still dropped. A test should confirm that "10:15 AM sent" still gives "10:15 AM" and that an empty value gives "...".